The suspend pass-through methods on our repos and Retrofit API interfaces are marked @Nullable on their Object return. That tells callers and tooling the result may be null, but it is always a Resp or the suspended marker. The annotation is misleading and should go.

In PointsRepo, queryPoint, loadMoreGoods and interaction each return getApi()'s result for the same call, typed as java.lang.Object and marked @Nullable. The comment above queryPoint says each method returns the Resp or the suspended marker, so null is not an expected outcome. The annotation still makes null-aware tooling treat the value as possibly null. That pushes pointless null handling onto callers, or invites someone to treat null as a real case. The same @Nullable appears on the API interface methods these delegate to and on the other repos, so I am removing it everywhere. That includes PointsApi, probably among the further files, and once no annotation is left the Nullable import goes too.

I am not swapping in @NotNull. Nothing here guarantees non-null beyond the documented contract, so dropping the claim is the honest fix. Parameters keep @NotNull. Behaviour does not change. A compile plus a check that callers awaiting these calls still get the Resp is enough.